The InviteChallenger player code is hard to read. It passes a bare 1 to setShowBuffering, so nobody can tell which buffering mode is meant without looking it up. The source-type check also keeps its result in a variable called flag, which says nothing about what it holds. We want readable intent with no change in behaviour, matching the naming cleanup going on in the sibling challenge activities.

At present the player setup calls binding.playerView.setShowBuffering(1). The comment above it says the indicator should show while playing, but the argument doesn't say that. I'll pass the named constant StyledPlayerView.SHOW_BUFFERING_WHEN_PLAYING. That needs a new import of StyledPlayerView. I'm taking it on trust that the constant's value is 1, which is the whole point of keeping behaviour the same. I should check it against the ExoPlayer version we build with. The call already compiles against the view's setShowBuffering, so using the class's own constant is the natural choice over writing a local constant.

In the source handling, flag starts as true. When uri is non-null it becomes !uri.lowercase(Locale.ROOT).startsWith("http"), so anything whose scheme starts with "http" in any case is streamed and everything else is treated as a local file that must exist. I'll rename flag to isLocalFile and leave the logic alone. One edge case stays as it is: a null uri still counts as local and reaches File(uri). The surrounding code probably returns earlier on a missing source, but I should check that. Other activities are getting similar renames, such as categoryName becoming category. Any test should confirm that http and HTTPS URIs are streamed while paths are checked for existence, exactly as before.